The chat certificate activation flow and several other chat payment interactors call the billing repository's getSubscriptionProductOptions and addPsAccount using named arguments, but the names do not agree between files. This file passes isUpgradeToMcOption, contentIsAvailable and isSuperSubscriptionOption, while others pass isUpgrade/isArchive/isSplitPayment, refreshCache/fullCache/noCache or largeImages/isTrailerEnabled/isActualPriceInfoEnabled, and paymentSystemKey versus psKey. At most one set can match the real declaration, so these calls probably do not compile. The calls need to build again, with the same values in the same order and unchanged behaviour.

In this interactor, every path that loads payment methods calls billingRepository.getSubscriptionProductOptions with three named booleans: isUpgradeToMcOption = false, contentIsAvailable = true and isSuperSubscriptionOption = false. That covers the multi-card fetch, the V2 polling path, the cards, SberPay and SBP link flows and their startWith branches, and the "any other check result re-reads the methods" branch. The card, SberPay and SBP flows also call addPsAccount(paymentSystemKey = ...) with PsKey.CARDS, PsKey.SBERPAY or PsKey.SBP. The results then go into paymentMethodsInteractor.getLinkPaymentMethods, or into the redirect_url blank check that shows the generic error.

The problem is the argument names. The same two repository methods are called from sibling interactors with entirely different names. One calls getSubscriptionProductOptions with isUpgrade/isArchive/isSplitPayment, another with refreshCache/fullCache/noCache, another with largeImages/isTrailerEnabled/isActualPriceInfoEnabled. addPsAccount gets paymentSystemKey here and psKey in SberPayLinkMapper. A Kotlin named argument has to match the declared parameter name, so these call sites cannot all be right. My guess is that the repository is declared in a way that rejects named arguments entirely, such as a Java interface. The repository declaration still needs a look to confirm that.

One option is to pick the "real" names and rewrite every call site to use them. I'm not doing that. I don't trust any of the current names to describe what the flags mean: they disagree, and none is obviously authoritative. Forcing one set everywhere would carry a guess into code that reads as if it were documented. Passing the values positionally depends only on the order of the arguments. Values and order stay exactly as they are today, so behaviour is unchanged and no name can be wrong. I'll keep the existing comments next to the calls, such as the note that the fetch "asks for multi-card options" and the blank-redirect note, because they still explain intent.

The edge case that matters is order. With named arguments, Kotlin accepts any order, but positional arguments must follow the declaration. In this file the values in written order are false, true, false, and I'm assuming the names were written in declaration order. I need to check that against the repository signature before relying on it. If any call site listed its named arguments in a different order than the declaration, converting it mechanically would silently swap flags. The same care applies to the other interactors: ChatSetupPaymentSubscriptionInteractor passes false, true, false, ChatPaymentSubscriptionResultInteractor passes both false, true, true and false, true, false, and ChatAcceptSubscriptionInvitationInteractor passes false, true, true.

The same conversion has to happen wherever these methods are called with names. That includes SberPayLinkMapper's addPsAccount, and addPsAccountForCustomErrorHandling in the universal-link SBP interactor. Otherwise the build stays broken somewhere else. I'll search the project for any remaining named-argument calls to these repository methods.

For tests, the existing interactor tests should verify the mock repository receives exactly false, true, false for getSubscriptionProductOptions on each path here: the cards, SberPay and SBP link flows, the V2 re-read branch, and the startWith emissions. They should also verify addPsAccount gets PsKey.CARDS, PsKey.SBERPAY or PsKey.SBP for the matching flow. A test where redirect_url is blank should still show the generic error and never start polling or activation. These pin down that moving to positional arguments changed nothing at runtime.